The friend-referral code screen's copy action, which the map drawer opens, depends on unclear helper names: a short-named snackbar call, an opaque view lookup on the fragment, and a cryptic fallback for view-model creation extras. This makes the action hard to read, and it probably ties the file to helpers that no longer fit the current build. Tapping copy should still put the invite code on the clipboard and show the short confirmation message, and view-model extras should still fall back to the activity's.

Today ReferralCodeAction reads the copy button's text through fragment.findCachedViewById and casts the result to MaterialButton. After putting the text on the clipboard, it shows feedback through m_2.f(...).g(), passing the anchor view, the SET_T02_MESSAGE text and -1. In the view-model branch it invokes the owner as a producer and casts to y3.c_2. If that gives nothing, it falls back to f_2.t(payload as Fragment, "requireActivity().defaultViewModelCreationExtras"). The names say nothing, but the call shape matches a Snackbar make and show with the short length. The string argument names exactly what the fallback should return.

I'll make the intent explicit. The button text will come from requireView().findViewById<MaterialButton>(R.id.btn_referral_code_copy), the feedback will use Snackbar.make(...).show() and keep -1 as the short duration, and the fallback will call requireActivity().defaultViewModelCreationExtras on the fragment, with the cast going to CreationExtras. One option is to import the synthetic btn_referral_code_copy property that now comes with the other changes, but a direct findViewById keeps this file free of it. The fragment's view has to exist when copy runs, which holds because the tap comes from that view. The unused imports go away. A test should open the referral screen from the drawer and check that the displayed code matches the account's invite code. It should then tap copy and check that the clipboard holds that code.